When the first attempt to start an activity for a result fails in AbsAppCompatActivity, the fallback start drops the caller's request code, so no result ever comes back to the caller. The retry should keep that request code. Separately, the typed array read during the translucency check is never recycled.

When the first launch throws, the fallback catches the exception and calls startActivityIfNeeded(intent, -1), and a comment notes that -1 is passed rather than requestCode. A code of -1 means no result is expected. So whenever the fallback path runs, onActivityResult never fires for the original request, and the caller waits forever. The fix is to pass requestCode to the retry and change the comment to match. A test should force the first launch to fail and check that the retry gets the same requestCode. It should also check that a result arriving through that path reaches the caller.

In the translucency check, isTranslucentOrFloating is called by reflection with a TypedArray. That array is never recycled, which leaks a pooled object. I'm adding ta.recycle() right after the invoke returns. If invoke throws, the catch only prints the stack trace, so on that path the array still isn't recycled.